The badge row used on profile and badge-wall pages only shows badge names when a caller sets the title flag. The row that shows the badges a member currently wears needs its names visible too, regardless of that flag. The row's list property is named for obtained badges, but it also carries worn badges and whole walls, so the name should be more general. Names should also use the shared medium-weight typeface, imported from the UI helper package, so rows match the new badge wall header.

Right now the row view takes obtainedBadges, and on each bind it clears itself and inflates one CommentItemBadgeRowViewBinding per badge. It loads the light icon for granted badges and the dark icon otherwise, with a missing icon passed as an empty string. The name view appears only when showTitle is true, and it is styled through ViewHelper.applyTextStyle from the helper package. isSelf is a plain ModelProp setter. The badge wall now has a worn-badges row that must always show names. I also want the property name to fit every list passed in, not only obtained badges.

I'm renaming obtainedBadges to badges and adding a worn flag as a ModelProp function, isWorn. The name then shows when showTitle || worn. I'm keeping showTitle instead of having callers set it for worn rows, because worn is a different kind of row, not just a display toggle. I'm also turning isSelf into a ModelProp function with a doc comment, so both flags share one style. Its var stays, since the row passes it to the dialog. Epoxy will generate builder methods named after these functions. Every caller that used obtainedBadges or isSelf has to be updated and still needs a look. The typeface call moves to ui.ViewHelper.setMediumTypeface, and I need to confirm that helper exists there.

The empty case stays as it is: a null list leaves the row empty with no filler slots. A test should check that names are hidden when both flags are false and shown when either one is true. It should also check that a null list produces no children.